GET requests lose or corrupt parameter values that contain spaces, "&", "=", "+" or accented letters, because the values go into the query string untouched. A null parameter value crashes the request. Values should reach the server exactly as given, with null sent empty.

Right now converHashMapToQueryString in FormatLink joins each key with paramst.get(key).toString() and appends the token as-is. A filter like "Bé Na & Co=1+" splits into extra parameters at "&" and "=", the "+" probably turns into a space on the server, and a null value throws a NullPointerException before anything is sent. The fix belongs at this one join point: encode each value with Uri.encode, write an empty string for null, and encode the token too. Callers probably pass raw user text, so encoding once here beats pre-encoding at every call site, which would also risk double-encoding. The keys and the fixed "zip=1" are left as they are.

The test in RequestLayerTest should pin the round trip. It adds a player whose name contains every awkward character, logs in, and checks that ListOfPlay filtered by that exact name returns one row with the matching id. It also checks that a null filter still gets a "200" reply.